When loading gov service request history, a failed fetch still advances the page counter, so the next attempt skips a page. A slow response can also be classed against a newer page value, sending the wrong add-or-insert event. Paging should stay correct when requests fail or overlap.

Right now the method increments `page` and then calls `fetchRequestHistory(page)`. The success callback reads `page` again when it decides between `AddRequests` and `InsertRequests`. If another load has incremented `page` before this response comes back, a page-1 response can be treated as a later page and inserted rather than added. The error callback only posts the unexpected-error notification. It never undoes the increment, so after a failure the next call jumps past the page that never loaded.

The plan is to capture the page into a local `requestedPage` before the call. The fetch and the `requestedPage <= 1` check both use that local, so each response is tied to the page it asked for. On error I set `page = requestedPage - 1`, and the retry asks for the same page again. I prefer this to a plain `page--`, which would be wrong if another call had already moved `page` on.

The empty-result check that removes the loading view stays the same. Tests should check that a failure followed by a retry requests the same page number. They should also check that the first successful load sends `AddRequests` and later pages send `InsertRequests`.